The business detail screen's view-state subscription no longer lines up with the code it calls, so the screen can't load a business. It should fetch the business by id, work out its next opening time from its current and regular hours, and emit the full detail, including opening hours, open-status info and the static map.

Right now `subscribeToViewState` calls `getBusinessByIdUseCase.perform(query)`. It also passes `account.openHours` and `account.timeZone` to `AppUtils.buildNextOpenHours`, then builds `ParsedDataFlow(account)` and ignores the computed `nextOpenHours`. `buildNextOpenHours` now takes the translator, a `LabelState` and a list of open hours, and returns a `Flow<OpenInfo>`. `ParsedDataFlow` needs that open info, plus the view model for `getOpenHours` and `config.apiKey`.

So I'll call the use case directly, pass `account.currentOpenHours` as the label state and `account.openHours` as the list, and hand `nextOpenHours`, the account and `this@subscribeToViewState` to `ParsedDataFlow`. That last step is simpler than copying config or translation lookups into the flow. It needs `navigationEvents`, `translator`, `getBusinessByIdUseCase` and `config` to be reachable from this extension, so the view model's visibility has to change with it.

The Failure path and the null-success-to-UNKNOWN path stay as they are. A test should pin down three things:
- A success emits `Resource.Success` carrying the open info.
- A null value yields the UNKNOWN error.
- A failure passes its code through.

`currentOpenHours` may be null, and `buildNextOpenHours` probably tolerates that, but I'll confirm.